The home screen's map button asks the main screen to open the map by broadcasting an action name typed out in full as a string literal. If that name drifts from the one the main screen listens for, the button silently stops working. Both sides should share one definition.

When `home_map_img` is clicked, `HomeFragment` builds an `Intent` from the literal "com.galrinix.app.mvp.ui.main.HomeFragment_MAP_ACTION" and sends it with `getActivity().sendBroadcast`. The receiver that reacts to it probably lives in `MainActivity` and filters on its own copy of the string. Nothing ties the two copies together, so a typo or rename on either side fails quietly. This is the same kind of bare literal I am cleaning up elsewhere: `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`, and `0` becomes `Toast.LENGTH_SHORT`.

I will make `MainActivity.MAP_ACTION` the single source and reference it from the fragment, which needs an import of `MainActivity`. A constant on the fragment side would also work, but the receiver belongs to the activity, so the activity should own the name. I still need to check that `MAP_ACTION` exists in `MainActivity`, holds exactly the current string, and is what its receiver registers with. Otherwise the action changes and the broadcast is missed. A test should pin down that tapping the map button sends a broadcast whose action matches the activity's filter and that the map page then opens.